The class in MFServerSAL that tracks the highest server version and product level seen on the farm is named `v`. Plugin code that gates features on server version ends up with calls like `v.getMaxMajor()` and `v.initialize()`, which tell a reader nothing. Call sites in the printer, policy, farm settings, admin and permissions code are hard to follow and easy to misuse. The class needs a descriptive name across every caller. Behaviour must not change.

The registry class is a final singleton that implements Scorer. It keeps per-host and per-name version tables and listeners. It exposes static queries such as getMaxMajor, getMaxMinorLevel, getMaxVersion, compareVersions and isEnumerationPending, plus lifecycle calls: initialize, initializeFrom, reset and addChangeListener. In this plugin, supportsV2 and supportsV3 combine the plugin's own serverVersion with the registry's max major. The connect path calls initialize for admin contexts, and the disconnect path calls reset. The only problem is the one-letter name. I am renaming the class to ServerVersionRegistry. That name describes what it holds, and the class already calls itself a registry of server versions in its doc comment. I prefer a full rename over a wrapper or alias class, because the old name would survive and keep spreading.

The rename is purely mechanical. Inside the class, the INSTANCE field type and the self-qualified static calls such as isVersionAtMost and findVersionByName move to the new name. Every importer has to be updated. Some use an import and others use the fully qualified name, as AdminMgrPlugin does, so I need a project-wide search for both forms. Reflection or string lookups of the class name would not show up in a compile error and still need a look. No logic, comparisons or thresholds change. A quick test is enough: supportsV2 and supportsV3 should give the same results with the registry initialized and after reset, and the build should compile with no remaining references to the old name.